When a logged-out user taps the grab button ("抢") on the task detail screen, the test only checks the button text and that no toast shows. It should check instead that the button stays usable after the login redirect, so the user can grab the task on return.

Today the test clicks R.id.floatbutton while logged out, expects LoginActivity as the next started activity, and then asserts two things. The button text is still "抢", and ShadowToast.getTextOfLatestToast() is null. The toast check is not what matters. A toast may or may not appear, and a null check there is fragile and says little to the user. What matters is that the button is not left disabled or stuck in some pending state. If it were, coming back from login would leave the task impossible to grab.

So I bind the button to a local TextView, keep the text assertion, and add assertTrue(grab.isEnabled()). I drop the toast assertion, and with it the now-unused assertNull import. The LoginActivity assertion stays. The test should pin down three things: the redirect to login, the unchanged label, and that the button remains enabled.